Several activities carry dead code. Temporary database helper variables are used only once, and a Calendar is built from the parsed start date but never read. Maps are filled from cursors and then thrown away. Clean this up so the code is easier to read, without changing behavior.

In AdditemActivity, onCreate builds a MyDataBase into a local named instance only to call getWritableDatabase on it once. The same two-line pattern appears in AddNaozhongActivity and ManagerNaozhongActivity. I'll collapse each into a single assignment to database, since the helper reference is never used again. Inside the add-button listener, the parsed date is copied into a GregorianCalendar, and that calendar is never read. kaishi_riqi comes from simpleDateFormat_add.format(date) alone. The parse still has to stay inside the try, because a ParseException must still leave kaishi_riqi as the empty string.

MainActivity has related leftovers. The privacy loop and the alarm timer both build maps that are never used, and so does list_naozhonginfo. The display-padding comment also mentions the timer's unpadded form, so it needs trimming once that code is gone. After the cleanup, the Calendar and GregorianCalendar imports may go unused and still need a check. A test should confirm that adding an item stores the same start-date string and that opening the alarm screens still gets a writable database.